The "duia_record_recommend_time" analytics event in the recommend fragment reports watch durations close to zero, because the start time is reset to now just before the duration is computed. We need the real time spent on the recommended lesson reported, so the analytics are meaningful.

Right now mobclickAgentEvent fires the "record_recommend_teacher" event. Then, if recommendStartTime is non-zero, it overwrites that field with System.currentTimeMillis(). Only after that, when lessonList has exactly one entry, does it compute durationTime from recommendStartTime and send "duia_record_recommend_time" through onEventValue with an int cast. Since the start was just reset, the duration is almost always near zero. The reset still has a purpose: the next lesson's watch time should count from this moment. So I don't want to drop it. I want to move it after the reporting block, keeping the same non-zero guard, so the first stretch measures from initData and each later one from the previous report.

Edge cases stay as before. A zero recommendStartTime is never restarted, and lessonList.get still throws if the list is null or the index is out of range. A test should check that the reported value reflects the elapsed time since the start, and that the start is then moved forward for the next interval.